The hand-maintained protobuf-lite builders for the Ratings messages (StoreTransaction, StoreItem, Image, AddJokesResponse, GetJokesResponse and others) carry a lot of repetitive boilerplate: per-setter null guards, redundant zero initialisers, bit-by-bit presence copying when merging, and a long try/catch/finally around stream parsing. This makes them tedious to read and maintain, and adds bulk to the client. They should be trimmed to the minimum that still keeps field values and their presence bits correct. Setters, merging from another message and merging from a stream should stay usable as before.

Each builder currently sets a presence bit in `bitField` alongside the field. Every object setter, such as `setSku`, first throws `NullPointerException` on null. `mergeFrom(other)` tests each of the other message's bits and sets the matching bit while copying the value. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` parses through `PARSER.parsePartialFrom`. If that throws `InvalidProtocolBufferException`, it takes the unfinished message, merges it in a finally block, and rethrows. Numeric fields such as `credits`, `time` and `price` are explicitly set to zero, which Java already does for them.

I want the shortest form that keeps the same field values and presence bits. In `mergeFrom(other)` I'll OR `other.bitField` into `bitField` once and keep the per-bit checks only for copying values. This relies on the message's `bitField` carrying only the bits this builder defines, which is worth confirming. The stream merge becomes a single call that merges the parsed result and returns `this`. That lets me drop the `InvalidProtocolBufferException` import. I'll drop the explicit zero initialisers and the null guards too, and reword the class comment to match.

Two behaviours change, and callers need a look. First, a null passed to a setter is now stored and its bit set, instead of failing right away. Any code that relied on the early `NullPointerException` probably now fails later, during serialisation. Second, when parsing fails partway, the partly read fields are no longer merged into the builder before the exception propagates. The same edits apply across the other Ratings builders. Tests should check that `mergeFrom(other)` copies exactly the fields marked present, that field values and presence bits match after merging, and that a stream merge of valid bytes gives the same builder state as before.